Several parts of the SWF reader and writer do not round-trip. The file size read from a header is eight bytes short, and writing that header back does not reproduce the original bytes. Negative SI8, SI16 and one-bit SB values read back wrong. A string cut off before its terminator does not raise EOFException. Shapes with focal gradients, fill index 0 or new styles read back corrupted. ADPCM packets are not bit-packed. Compressed output may not end cleanly where compression is turned off. Reading and writing should agree, and tests should hold that in place.

The test class is where each of these fixes gets pinned, so I am extending it alongside the code changes. For the header, the test currently says the stored length counts the whole file but reads back eight less. I want getFileSize to equal the stored length, so swf.length. The stronger check is to write the read header through a SwfOutputStream and compare against the first eight bytes of the movie. A stored value minus the header length would make that write differ. The compressed case gets the same expectation against the uncompressed movie length. The header class change itself probably lives elsewhere and still needs a look to confirm it writes what it reads.

For the primitive stream, readSI8 returns read() unsigned and readSI16 never sign-extends, so -2 and -300 come back as large positives. readFIXED8 is probably built on readSI16, which is why -1.5 matters. readSB returns 0 for any width of 1 or less and consumes nothing for a one-bit field, so a written -1 is lost and the following UB(3) is misaligned. I put a UB(3) right after the SB(1) so that a bit left unconsumed shows up as a wrong 5. readSTRING loops until it sees 0, so a stream ending early yields -1 forever or writes garbage. It should throw EOFException, and a two-byte input with no terminator is the test. readUI32 and readEncodedU32 also shift ints past the sign bit. I am fixing those with long casts but not adding a case for them here.

Shapes are the bigger part. FillStyle treats type 19 as gradient-only, but a focal radial fill carries a matrix like 16 and 18, and its gradient is a FocalGradient with a trailing FIXED8 focal point. Reading it as a plain Gradient drops that. setFill0Index with 0 clears the change flag, so "switch fill 0 off" can never be written. StyleChangeRecord reads the new NumFillBits and NumLineBits and discards them, so ShapeWithStyle.read keeps parsing later indexes at the old width. That read loop also ignores end records and stops only when five or fewer bits remain. I will keep the new widths on the record and let the loop pick them up, and break on EndShapeRecord. Stopping at the end record is better than demanding an exact bitSize, because a caller passing a tag length cannot know the padding.

The shape test builds exactly the awkward cases. It has a focal fill at -0.5, a style change setting fill 0 to 0, and a new-styles record with three fills so that the next index needs two bits. That index is 3, which one bit cannot hold. The end record is left with seven bits of padding. I assert the padding first so the test stays meaningful. Then I read it from a DefineShape3 body with a bit size of getSize*8, which includes that padding. The checks are eight records, the focal point, the index 0 change present, index 3, and a trailing EndShapeRecord.

The ADPCM packets write the initial sample with writeUI16 and the codes with write, both byte-aligned, while the rest of the packet is bit-packed. Everything should go through writeUB. For mono with code size 2, I can work out the expected bytes by hand: 0x84 0x8d 0x05 0xab. For stereo, I only assert the written length matches getSize, which catches stray alignment.

Last, after enableCompression, writing, then disableCompression, the deflate stream must be finished there. The plain bytes that follow must sit outside it. The test inflates exactly "packed" plus its terminator, requires finished(), and finds "plain" in the remaining bytes. The A2Compiler try/finally size check belongs to another test class and is not part of this one.